Folders stored in the launcher's favorites never show up on the home screen or the dock. Only plain items are drawn, so a folder row makes no icon at all. A folder should appear as an icon with its title and a preview of its contents, and tapping it should open it over the home screen.

Right now the workspace binding loop builds an ItemView for each bound item that qualifies. It sets the long-press menu, adds the view to the dock or the page depending on whether the container is CONTAINER_HOTSEAT, and refreshes it. Nothing handles a FolderInfo, so a folder row is dropped silently. Its apps stay inside it, since their container is the folder's id, which means they vanish from view entirely. I'll add a branch for items whose container is not -1 and that are a FolderInfo. That branch builds a FolderIcon through a factory on FolderIcon, gives it the same ItemMenu long-click, and places it in the same dock-or-page target. It doesn't need a refresh call, because the factory sets up the label, the preview and the tap-to-open Folder by itself.

Putting the construction in FolderIcon keeps Workspace small and lets Folder bind its own contents. A test should load a folder row with two children and check a few things: the page holds exactly one child, the icon carries the title, the preview is laid out, and a click attaches a Folder that lists the children.